Several activities and fragments import kotlinx.coroutines.Dispatchers under the meaningless alias `lq`, so calls like `async(lq.IO)` are hard to read and search for. Dispatchers should be referred to by their real name everywhere, with behaviour left exactly as it is.

In MyExplorerTakeCoinByHistoryActivity, initNet launches on lifecycleScope and runs the network request inside `async(lq.IO)`. Here `lq` is only an import alias for kotlinx.coroutines.Dispatchers, and its meaning is unclear. CollectExpertActivity and FragmentBKTeamPaiMing use the same alias, and probably other files do too. Nothing is broken. The cost is readability: someone searching for Dispatchers.IO misses these call sites.

I drop the alias from the import and write `Dispatchers.IO` at each use. Both names point to the same object, so threading does not change. Renaming the alias to something clearer would still hide the standard name, so I use the plain one. The alias only applies within each file, so every file that declares it needs its own edit. I also need to check whether any file already imports Dispatchers under its real name or declares something local called Dispatchers, since that could cause a conflict. No new test is needed: the project compiling with no `lq` references left is the proof.